In the compose slot lambda, the remembered retry and state actions are cast to a project-local callback type named EventHandlerFunction before being passed on as click handlers. These stored actions should be treated as plain zero-argument Kotlin functions so the code agrees with what the remember blocks hold and what the handlers are consumed as. Otherwise there is a cast mismatch and a dependency on a wrapper type that serves no purpose here.

Today, when loadState shows the retry row, the code remembers a RetryAction, casts it to EventHandlerFunction and hands it to Clickables.clickable, which is wrapped by the symmetric padding around TextComposables.text. Further down, the remembered stateAction is cast the same way into a local named handler, before the density-keyed callback is remembered. Both values are probably ordinary zero-argument lambdas, and the clickable call probably takes a Function0. The EventHandlerFunction cast is probably an extra interface the remembered objects may not implement, which would fail at runtime. Related files in the same effort also replace wrapper helpers with the plain standard types: Unit instead of UnitResult, Date() instead of DateUtils.now(), and String.lastIndexOf instead of StringUtils.lastIndexOf.

I am changing both casts to kotlin.jvm.functions.Function0 and adding that import next to Function1 through Function3. I am not adding an adapter, because the remembered objects can go straight through. I still need to check that RetryAction and the class of stateAction implement Function0, and that clickable's parameter and every later use of handler accept a Function0. A test should confirm that tapping the retry text calls the retry action without a ClassCastException, and that the state handler still fires.